The order-type fragment no longer builds against its presenter. The presenter's members for the cached page list, the one-time setup flag, the order type, the calculation collector job and the tariff lookup were renamed. So was the call the pager makes when a page's tariff changes. The fragment still uses the old names. Order data now exposes the tariff id as a call, not a property. The fragment should compile against the presenter and order data as they are now, and the screen's behaviour must not change.

On its first setup for a presenter, the fragment reads the presenter's page list and checks a flag so the block runs once per presenter. It then sets that flag and resolves the order type from the arguments, falling back to the presenter's stored one. Outside EDIT and TEMPLATE it starts a collector on the calculator's state, but only if no job exists or the existing one is not running. It looks up the preselected tariff and keeps it only in EDIT mode, clearing the selection in every other mode. It sets up the pages, then picks the current page: either the requested one, or the page holding the class of the tariff in the order data. Two later methods also use the page list. One forwards a page's tariff change to the presenter only when the tariff is the one at that position. The other ignores a page the presenter does not know about.

The problem is only naming. The presenter's members were renamed along with related renames elsewhere. These are the page list, the flag, the mode, the job and the tariffs interactor, plus the handler for a page tariff change. The order data's tariff id became a function. Every reference in the fragment has to follow. I could add aliases on the presenter that keep the old names alive. I won't, because that leaves two names for the same state and hides which one is current. I'll update the references directly.

The logic itself must not change. That covers the once-per-presenter guard, which stops a recreated view from setting up pages again. It covers the is-running check, which stops a second collector from being added, and the EDIT-only preselection. It also covers the rule that pages are created before the current page is set, and the fallback to the first page when the tariff or its class is not found. Two spots need care. The renamed page-change handler must do what the old one did for the visible page. I'll confirm that before wiring it in, because a name like updateEta probably describes only part of what it does. Also, the tariff id call on the order data should return the same value the property did. If it computes something, a null or missing id must still fall through to the first page.

Other callers of the old presenter names need a look: other fragments and views sharing this presenter, and the generated dispatch code, which already moved to new names in other files. Anything still using the old names will fail to build in the same way.

A test should pin down four things. Recreating the view after the first setup must not call setupPages again or start another collector. In EDIT mode with a valid preselected tariff, that tariff stays selected; in other modes the selection is cleared. Without a requested page, the pager opens on the page matching the data tariff's class. Finally, selectPageTariff must do nothing for a page that is not in the presenter's list.